The splash callback dispatcher in SplashFunction routes its three cases through static helper entry points on SplashViewModel. The helpers are to go away, so the dispatcher should call the view model directly. Fetching user-independent data, reporting a cache failure and falling back to cache after a deep-link error must behave exactly as before.

Right now SplashFunction switches on caseIndex. Case 0 goes to SplashViewModel.fetchUserIndependentData, case 1 to handleCacheError and any other index to handleDeepLinkError. Each is a static pass-through that takes the view model. The dispatcher can only call the real members if they are visible to it. So I make userIndependentDataManager a plain val instead of private, and getDataFromCache a public fun. Case 0 then returns getUserIndependentDataManager().getUserIndependentData(). Case 1 calls stateError(). The default case calls getDataFromCache(). Both error cases return Unit.INSTANCE. I still need to check that stateError is reachable from SplashFunction.

Widening visibility is the plain alternative to keeping forwarding shims. The switch on caseIndex is an unclear form, but I leave it as is. The static helpers can then be deleted if nothing else uses them, which needs a search. A test should pin down three things. Index 0 returns what the manager's getUserIndependentData gives. Index 1 triggers stateError and yields Unit. Any other index reloads from cache and yields Unit.